The sign-in request is out of step with the rest of the user module. It points at the session manager's old package and talks to the event bus through unclear names. It also reads the token event through getters that no longer match that event. Sign-in, including the new QQ open-id sign-in, needs this request to build and to report success or failure to the session manager.

Right now SigninRequest imports SessionManager from the manager package. It registers with c.a().a(this, 100) and unregisters with c.a().b(this), and it is unclear what those calls are. SessionManager now lives in the session package, and its pendingRequest field and both callbacks take com.telmevo.user.signin.SigninRequest. So I import it from there. I also register and unregister through EventBus.getDefault(), which SessionManager and the new activities already use. I keep priority 100, matching SessionManager's own registration in init.

In onEventMainThread the request matches a TokenEvent by comparing its id with pendingRequest. It then clears pendingRequest to 0 before handling, so a second event with the same id is ignored. I keep that order. I switch the calls to getRequestId and getMessage, which probably means TokenEvent itself gets or already has those names; that still needs a look. The failure path should still pass the event's code and message straight to onSigninRequestFailure. A test should check three things: a matching TokenEvent produces exactly one success or failure callback, a repeated event does nothing, and unregister takes the request off the bus.